Our logging interface looks like a set of URL checks. It has methods such as isAllowedUrl and isLoggableUrl, and its doc says they are unrelated checks. Yet every caller uses them to write log lines at a level, so code like the JS message handlers reads as if it were checking URLs and ignoring the result. This misleads anyone reading or extending the logging. The interface and every call site should read as levelled logging: info, warning, verbose and error. The log messages themselves and the existing behaviour should stay exactly as they are.

Today JsMessageService writes all its logging through LogFilter methods named after URLs. For a null message or a caught exception it calls isLoggableUrl. For the received message name, the full payload, unhandled names, the device ID and the skipped personalisation dialog it calls isAllowedUrl. ConsoleMessageLogger makes the intended meaning clear. It sends TIP to isIgnoredUrl, ERROR to isLoggableUrl, WARNING to isBlockedUrl and everything else to isAllowedUrl. So the four methods are really verbose, error, warning and info. Only the names and the interface doc are wrong, and they tell readers the calls are independent URL checks.

I will rename the interface methods to info, warning, verbose and error, and reword the doc to say each call returns whether the message was logged. I could instead keep the old names and add level-named wrappers or Kotlin extensions beside them. That would leave two vocabularies for one operation, and the misleading names would stay available. Since LogFilter is our own interface, a straight rename is cleaner. The compiler will then find every caller I miss.

The mapping has to be exact: isAllowedUrl becomes info, isLoggableUrl becomes error, isBlockedUrl becomes warning, and isIgnoredUrl becomes verbose. A slip would quietly move messages to the wrong level. Message text must not change. That includes the loginAttempt branch, which deliberately logs only the name because the payload carries credentials. Besides this file, the other callers need the same treatment: NavigationMessageService, SessionManager2, ConnectivityNetworkStatus, ConsoleMessageLogger, parseJsonAndDispatch, AuthCodeFetcher, AuthCodeLauncher and FirebaseTokenHandler. Every class that implements LogFilter must rename its overrides too, and I still need to look for those and for any test fakes.

Tests should use a mock LogFilter to pin the behaviour. A null jsMessage should produce an error call. A loginAttempt should produce an info call containing only the name and not the payload. An unknown name should produce the "Unhandled jsMessage" info line. Malformed JSON should reach the catch and produce an error call. A ConsoleMessageLogger test should confirm that each console level maps to the matching new method and that the delegate's return value is passed back.